When a logged-in user has only unpaid orders, the orders tab shows an empty list with no explanation. Instead it should show the "无订单记录" no-orders message. Unpaid orders are hidden from the list, so a user whose only orders are unpaid should get the same message as a user with none.

Right now OrderActivity checks whether bean is null or bean.data is empty, and only then shows rl_empty with "无订单记录". The filtering that drops orders with status 0 runs after that check. So if the server returns only unpaid orders, the check passes and the filter then empties the list. The reversed empty list is bound with rl_empty set to GONE, and the user sees a blank screen. The fix is to move the status filter ahead of the emptiness check, guarding it with a null check on bean. The empty-state branch then sees the list as it will actually be shown. I keep the reverse and the display path after the check unchanged.

The current test logs in with an account that probably has no orders at all. That only covers the case that already works. I'll have it log in with an account that checks out a cart through CartTest.checkout, which probably leaves an unpaid order. The test should then assert that the orders tab shows "无订单记录" and that rl_noData is visible. I'll also rename the test to describe this behaviour.